The begin-class screens have no tests for what the user sees when data goes missing or a row is reused. A pull that leaves Monday with no hours should show no hours under Monday, even in a row that showed some before. Opening the fixed-course picker while offline and confirming should bring back no course, so the content field stays empty. Deleting the second time row and adding it again should give a row with no end time. Without tests, stale text from earlier state could come back unnoticed.

The first test in BeginClassTest already walks the free-hours list and opens a student's info. Then it sets the teacher's time_section so that there are no plans and no hours, pulls, and checks the empty state. It never checks a pull that keeps a day but takes its hours away. That is the case where a RecyclerView row that once listed times is bound again with an empty times array. If the bind only adds hour views and never clears the old ones, the Monday row would still show times. So before the empty-state step I want a pull where Monday has "times":[] and Wednesday has one 14:00–17:00 slot. I wait until the adapter reports two items, idle briefly so the layout settles, and assert that the first child's texts are only "每周一".

The preview-refusal test starts from a fresh setting screen. I can use that to check the offline path of the course picker. I note the server's port, stop it, open FixedSelectContentActivity through add_fixedcontent_rl, and let the failed request finish with awaitAnswers. Then I press btn_next and expect the picker to finish. Robolectric does not pass the result back to the caller by itself, so I hand the picker's result code and intent to the setting activity with receiveResult. After that, show_content must read as an empty string. I restart the server on the same port before the rest of the test runs, because chooseCourse and the later steps need it. Since stop and start can throw, the test method now declares IOException. I chose to stop the real server rather than fake an error response, so the test goes through the app's own failure path.

At the end of that test, after the duplicate-weekday refusal, I delete the second time row and add it again. Then I assert that row 1's tv_end is empty, which catches a reused row or model that keeps the old end time.

The sibling tests get similar checks: FreeHoursAndPlansTest stops the server in the same way, and ScheduleTest now covers the 602 refusal. Only the test files change here. Whether the app already behaves this way still needs checking when the tests run.